When a book is downloaded again after its download task was deleted but the book file was kept, the new content is appended to the old file, so the book comes out doubled and corrupt. A fresh download should overwrite the file and leave a book of the same size as before.

DownloadWriter.openFile creates the local file if it does not exist. Otherwise it opens an output stream at the file's current size, so every connection appends. Appending is right for resuming an interrupted task. For a brand-new task, though, the leftover file from an earlier task gets the whole book written after it. I need a signal for a new task that does not also fire on resumes. The header argument is given only when a task starts fresh. So when the file already exists and a header is present, I truncate it to zero before opening the stream, and resumes with no header still append.

I would rather not delete and recreate the file, since truncating keeps the existing create path untouched. The test runs after the earlier case that removes the task and keeps the book. It records the book's length, downloads 论语摘抄 again, and asserts the length is unchanged. A doubled file would fail that check.